The ChatTaskRunnable dispatcher does not compile. Two of its branches refer to types and members that do not exist in the project. Kind 9 casts to a party human-verify activity that is not there. Kind 11 uses a RoomActivity gift-effect view, a play function and related state that RoomActivity does not provide. Because nothing builds these kinds, the file should compile again with those branches dropped and every other kind left working as it does now.

ChatTaskRunnable switches on an integer kind and casts its target to whatever that kind expects. Kind 9 casts to PartyVerifyHumanActivity and dismisses its dialog. No such activity exists in the tree, so the import alone breaks the build. Kind 11 casts to RoomActivity and does four things: it hides viewBinding.giftEffectView, clears isGiftEffectPlaying, polls giftQueue and calls RoomActivity.playGiftEffect with the result cast to NormalGift. RoomActivity has neither that view nor that play function, so this branch cannot compile either.

I could invent the missing activity, or add gift-queue members to RoomActivity, but nothing ever constructs a ChatTaskRunnable with kind 9 or 11. Adding those members would mean designing behaviour nobody asks for. Instead I drop both branches and both imports. In their place I leave a short comment saying what each kind did and why it is gone. Kind 8 already follows this pattern, so the dispatcher reads the same way throughout. Related dispatchers such as ActionRunnable and MultiTypeFunction are getting the same treatment for their dead kinds.

The NormalGift import and the isNotEmpty-as-isAlive alias were used by kind 11, and nothing else visible in this file uses them. Whether they are still needed elsewhere in the file needs a look; they should go if they end up unused. The View import probably stays for other branches. Kinds 10 and 12 keep their current bodies. A test should check that the file compiles and that kinds 10 and 12 still reset the voice-call controller and act on the transparent layout as before.